Several names in this codebase say something different from what the code does, so readers misread it. PinyinConverter.checkIfEnglishOnly is true for any string with no Chinese ideographs, not just English text. CountryUtils.getCountryCodeByLanguage looks a code up by the locale's region. Local variables such as arrayList, mT and tmp, and the helper computer, say nothing about what they hold. I want these renamed to match their behaviour, with no change in behaviour.

In CountryCodingV2, getRelatedKeyWord builds a list called arrayList, adding one entry for each pair of equal characters between the country name and keyWord. The private helper computer does the same pairing between the country name and the search text into a list called mT, and compared, besides testing for empty search text or an exact code match, only checks whether that list is empty. I rename the lists to related and matches and the helper to matchedChars, because that is what they hold. The loops and the duplicate-per-pair behaviour stay exactly as they are. getOnFirstLetter calls the static that tests whether a string matches the U+4E00–U+9FA5 range. Since it is public, renaming it to containsNoHanzi means editing its declaration and every caller: onConverter, this file's call and its comment, and probably other callers elsewhere that still need a search.

The same approach covers the neighbouring renames. onDeleteEx becomes keepLettersAndHanzi. getCountryCodeByLanguage becomes getCountryCodeByRegion, with the caller in KKUtil updated. In KXF, FloatClick becomes floatClick, and isShowHintUserInfo becomes isUserInfoHintClosed, because that flag is set when the notice is closed. That accessor probably comes from a field in HttpImpl, which has to be renamed as well. Because nothing should behave differently, tests should confirm that compared still matches per character ("ab" against "Chad"), that getOnFirstLetter still returns "#" for a Hanzi first letter, and that the project compiles with no remaining references to the old names.